The adapter's click and long-click callbacks use misleading parameter names. A list position is called `tag` and a plain index is called `i`, which makes it easy to confuse the row position with the bean stored in the view's tag. Rename the parameters so that each one describes the value it actually carries. The behaviour should stay exactly as it is.

In `onLongClick`, the adapter looks up `v.getTag()` in `listData` with `indexOf` and stores the result in a local called `tag`. It then passes that value to `ItemLongClick.longClick(View, int tag)`. The value is an index into the list, not the tag object. The name invites callers to treat it as the bean. It also hides the fact that it can come back as -1 when the view carries no bean, which the interface's own comment points to. In `ItemClick.onClick`, the index parameter is named only `i`, next to a real `Object tag`. I'll rename these to `position` and `index`.

This is a naming change only. Java parameter names are not part of the method signature, so implementers of these interfaces keep compiling unchanged. Even so, I'd like their parameter names to match, and that still needs a look. The sibling `StarListAdapter.ItemClickListener` has the same kind of confusion, where an `Object` is named `type2`. I'll rename that one to `data` in the same pass. There is no runtime change, so no new test is needed beyond confirming the build still succeeds.